The game has no way to see the online high-score list, and the score server's address cannot be set per deployment. The phone should check the server at startup so a scores option can be offered. The address should be configurable through the app's descriptor, so testers and installs can point the game at their own server.

Today GameMidlet.startApp only builds the Game, shows it and starts its loop. Nothing reaches the score server, so ScoreStore.ready never becomes true and the Game never offers SCORES on the left soft key. The server address comes only from ScoreStore.listUrl, which is fixed at build time. I want to read the Score-Url app property before the Game is built and let it override ScoreStore.listUrl when present. Reading it in the MIDlet, not in the Game or the store, works because only the MIDlet has getAppProperty. After the loop starts, I kick off a server check with ScoreFetcher in mode 1. It runs on its own thread, so a slow or unreachable server cannot block startup. The guard for an existing game stays in place, so resuming does not fetch again.

Tests need a local reply server. The emulator is launched with a JAD that sets Score-Url to that server. Tests then wait for ScoreStore.ready and press the left soft key to show the served list. They also check that a 503 reply leaves the score screen showing the offline state.